The accessor comments in Customer only restate the code beside them. Each says which delegate method the getter reads and which one the setter writes. That is exactly what the one-line getter body already shows, so the comments add noise without adding understanding. They also go stale whenever a delegate call is renamed. The same pattern appears in Account. The goal is to drop these restating comments so the wrapper classes read cleanly and carry no commentary that can drift from the code.

In Customer, each of several accessors carries a javadoc block that names the delegate call the getter uses and the setter it pairs with. The affected accessors are getCompanyName, getContactName, getCreditCardExpYear, getCreditLimit, getCustomerName, isIsActive, getParentId and getParentName. Every one of these getters is a single line that returns something from delegate, such as getExpirationYear, getParentListId, getParentFullName or isActive. The comment tells a reader nothing they cannot get by glancing at that line and at the setter beside it. Some are already slightly off. The comment on getCreditCardExpYear says the getter "reads getCreditCardExpYear", but the body calls getExpirationYear. That mismatch is the kind of drift I want to get rid of.

I am deleting the blocks outright rather than rewriting them into something more accurate. A corrected version would still only restate the body. The name mismatches, like getParentId over getParentListId and isIsActive over isActive, are already visible in the code itself. Account has the same habit on setIsActive and getParentId, so I am clearing those at the same time to keep the two wrappers consistent. I am not touching any method body, signature or delegate call.

Because this only removes comments, behaviour does not change and no new test is needed. The existing tests of these getters and setters should still compile and pass unchanged. I should check that each deletion takes the whole block, from the opening to the closing marker, so no stray comment fragment is left before a method.